In the library's playlists list, a stored playlist is only a plain row. Tapping it does nothing and only a long press reacts, by opening its playlist sheet. Playlists should look like the other library entries: grid cells in either view mode, where a tap opens the playlist's own page and a long press still opens its sheet with the right song count. Without this, the only way to reach a stored playlist's songs from the library is through the sheet.

Right now `ItemAction.invoke` has two paths. When the item is a `model.Playlist`, it gives haptic feedback and shows `PlaylistSheet` for that object. Anything else gets the menu sheet, with a title and route taken from a `ContentItem`, from a `ButtonModel` artist, or, as a last fallback, from a `models.PlaylistInfo` with a "local_playlist/{id}" route. The library screen draws each playlist as a row wrapping the `model.Playlist` and passes that object in.

I want playlists to go through the same cell drawing as artists, and that drawing works on a flat list of items. So the library will hand over each playlist's `info`, which is a `LocalPlaylistDetail`, rather than the `model.Playlist`. The long press then receives a `LocalPlaylistDetail` and would fall into the generic menu branch, which is wrong. I need to test for `LocalPlaylistDetail` first and build a `model.Playlist` from it for the sheet.

A `model.Playlist` needs a song count, and the detail has none today. Rather than query the database from a click handler, I'll give `LocalPlaylistDetail` a `songCount` field. The database query already computes `COUNT(s.id)`, so it can pass that count to the constructor too. With that in place the `PlaylistInfo` fallback has no use, and the fallback branch becomes `ButtonModel` only.

The catch is that any other type reaching that branch now fails its cast. Callers need a look to confirm that only `ContentItem`, `ButtonModel` and `LocalPlaylistDetail` arrive here. Sorting by name in the library also has to read `PlaylistInfo.name` and artist names, since items are no longer `model.Playlist`. The "local_playlist/{id}" route needs a real destination so the tap has a page to open.

A test should check three things. A long press on a `LocalPlaylistDetail` shows the sheet with its name and count. A `ContentItem` or an artist still gets the menu with the same title and route. A playlist's count survives from the query into the sheet.